Stacked XY area charts rendered with this chart theme are drawn without outlines around the stacked areas, even though the theme is supposed to turn outlines on for them. The theme should give these charts outlined areas, consistent with its intended styling.

Right now, the check for StackedXYAreaRenderer2 sits in the branch that handles the category plot, chained off the checks on that plot's renderer. A StackedXYAreaRenderer2 is an XY renderer, so it belongs to an XYPlot, not a category plot. That means the setOutline(true) call is probably never reached, and stacked XY area charts end up without outlines.

My fix is to move the check into the XYPlot branch. There I look at xyPlot.getRenderer(), and if it is a StackedXYAreaRenderer2, I turn the outline on before the axis fonts are set. Deleting the old check from the category branch leaves that branch handling only the renderers it already handled. A plain instanceof check safely skips a null or different renderer. A test should apply the theme to a stacked XY area chart, check that the renderer's outline flag is true, and check that other XY charts are unaffected.